The interstitial load callback is bound to opaque ad-SDK types whose names are unclear (b_2, a_2, k_2, with methods f and g). This makes the splash interstitial flow hard to read and keeps the new ad tests from exercising it. The callback should use the public Google Mobile Ads interstitial API, and failure messages should still be logged.

Today InterstitialLoadCallback extends b_2 and overrides f(k_2), which reads the message from the field error.b, logs it, and nulls InterstitialAdStore.interstitialAd. It also overrides g(Object), which casts to a_2 and stores the result. The intent is clear only from the comments, and the raw cast in g means a wrong object type would fail only at runtime. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the failure path uses getMessage() and the typed ad is stored without a cast. The same migration is happening in SingleAdLoadCallback, which moves to AdListener and NativeAd, so the two should match.

Storage moves to a typed holder, InterstitialHolder.splashInterstitial, documented as set on fill and cleared once shown. I keep the existing semantics: a failure nulls any earlier ad, and a load replaces it. Every other reader of InterstitialAdStore, such as the splash show path, probably needs switching too. A test should pin that a splash load fills the holder, that the holder is cleared on show, and that navigation happens after the ad closes.